The room chat screen's child-fragment code calls fragment transactions through short, unclear method names, which makes it hard to read and to check against the AndroidX API. It should use the standard, readable transaction calls with the same behaviour, so the private chat list's setup and teardown are obviously correct.

Today `initiate` gets a transaction from the child fragment manager with `q()`, puts the `PrivateChatListFragment` into `fl_msg_content` with `s(...)` and finishes with `j()`. Teardown removes the list with `q().r(...).j()` before clearing both fields. From their use, these are probably begin, replace, remove and a commit. I map them to `beginTransaction`, `replace`, `remove` and `commitAllowingStateLoss`. I choose the state-loss-tolerant commit over plain `commit` on purpose. Teardown runs while the view is being destroyed, possibly after state is saved, and a plain commit could throw there.

Ordering does not change. `setOnItemClickListener2` is still called before the commit, and the fields are still nulled after removal. The same renaming has to happen in `MainActivity`, `PrivateChatFragment`, `BaseDialogFragment` and `RoomChatActivity`, along with the `SizeUtils.dp2px` and `popBackStack` calls and the analytics import there. A test should check three things. The list appears in `fl_msg_content` with taps routed from the first display. Teardown removes it without a crash even after state saving. Both references end up null.